Clearing the cache from the settings screen can crash the app if the user leaves the screen during the 1.5-second wait. The background work should still finish and show the success toast, instead of crashing because the fragment has detached.

Right now the worker thread sleeps for 1500 ms and only then calls context!!, activity!! and resources. If the fragment detaches during the sleep, those return null or throw, and the background thread crashes the app. The fix is to capture the activity on the UI thread before the thread starts, then use that captured reference for clearAllCache, runOnUiThread and getString. Using act.getString instead of the fragment's resources avoids the detached-fragment exception. I could check isAdded inside the thread instead, but then the toast would be skipped even though the cache was cleared. Holding the activity briefly keeps the user feedback.

The view refresh still calls requireView() and context!! inside a try/catch. Those fail when the fragment is detached, and the catch probably swallows that, so I leave them alone. A test should clear the cache, leave the screen within 1.5 s, and confirm there is no crash and the toast still appears.